The BinaryInput instantiation callback keeps the optional Event_Algorithm_Inhibit_Ref node whenever the BACnet object lists eventAlgorithmInhibit, even if it has no Event_Algorithm_Inhibit_Ref property. Nodes then appear that the device cannot back, or real reference nodes are missing. Each optional node should depend on its own backing property.

Right now includeOptionalNode maps each optional browse name to the BACnet property that backs it. Both "Event_Algorithm_Inhibit" and "Event_Algorithm_Inhibit_Ref" check PropertyIdentifier.eventAlgorithmInhibit, and the comment above the `when` describes that shared dependency as if it were on purpose. But the _Ref node stands for the Event_Algorithm_Inhibit_Ref property, which a device can list or omit on its own. The shared check goes wrong both ways. An object with Event_Algorithm_Inhibit but no reference still gets a _Ref node that reads nothing. An object with only the reference gets no _Ref node at all.

The fix is to make the _Ref entry check PropertyIdentifier.eventAlgorithmInhibitRef, in line with every other entry in the mapping. The comment should change too, so it no longer says the two nodes share one property. Other object-type callbacks probably have the same copied line and need a look. A test should instantiate a BinaryInput in two ways, with only eventAlgorithmInhibit and with only eventAlgorithmInhibitRef, and assert that each optional node is kept or dropped separately.